When a receipt submission starts, the refresh of the activated offers' barcodes (UPCs) can be dropped before it finishes, so products can't be matched against those offers on the device. The fetch and its saving to storage should run to completion once started, even if whoever started it stops listening right away.

Today `RebatesRepository` returns `resourceOf(storage::replaceUpcs, loadUpcs)`. That stream emits Loading first, then runs the action, saves the result with `save`, and emits the value. The caller probably wants the refresh only for its side effect and leaves after the first state. Disposing then tears down the whole chain, so `getUpcs` and `replaceUpcs` are cancelled and the UPC store stays incomplete. I want a variant of `resourceOf` whose work survives the subscriber leaving. I'll wrap it as `Observable.defer { resourceOf(save, action).publish().autoConnect() }`. `autoConnect` without a disposal hook keeps the upstream running after the downstream disposes. `share()` or `refCount` would cancel as soon as the count drops to zero, which is the current failure. The `defer` keeps it lazy and gives each subscription its own task, instead of one cached run shared by everyone.

The edge case is a late failure. Once nobody is subscribed, an error has no one to report to, and I should check how that is handled. The repository's import and return statement change. The receipt-submission UI test should assert that `OfferDao.hasCompleteUpcData()` is true after scanning a barcode. That pins down that starting the submission really stored the activated offers' barcodes.